The Parlay mapping wrapper for the service profile info query interface still binds to the org.telvivex CORBA package. The IDL-generated classes it relies on (the interface, its helper, the description structure, and the common and framework exceptions) are now generated under the standard org.csapi package. As a result the wrapper no longer lines up with the stubs and operations the ORB produces, and it sits apart from the sibling wrappers that are moving to org.csapi. The wrapper should target org.csapi throughout and behave exactly as it does today.

The class is IpServiceProfileInfoQueryImpl. It holds an unmapped peer, which is a CORBA IpServiceProfileInfoQuery, and it maps each call to the com.ibm.wast.parlay.api types. There are two ways to build it. One constructor takes the unmapped peer directly. The other takes a mapped IpInterface, casts it to IpInterfaceImpl to get the peer interface, and then narrows that with IpServiceProfileInfoQueryHelper. Each operation calls the peer. describeServiceProfile copies the returned TpServiceProfileDescription field by field into the mapped type. Each operation also catches TpCommonExceptions, P_ACCESS_DENIED and, where it applies, P_INVALID_SERVICE_PROFILE_ID, and rethrows the mapped exception with the original chained as the cause. Every one of these CORBA types is written with a fully qualified org.telvivex name. The helper is imported from org.telvivex as well.

The IDL-generated side now lives in org.csapi. The new stub and the Operations interface both declare their methods against org.csapi.TpCommonExceptions, org.csapi.fw.P_ACCESS_DENIED, org.csapi.fw.P_INVALID_SERVICE_PROFILE_ID and org.csapi.fw.TpServiceProfileDescription. IpServiceProfileInfoQueryOperations extends org.csapi.IpInterfaceOperations. If the wrapper keeps its org.telvivex references, its peer type, its narrow call and its catch clauses all point at the old package, not the one the generated code uses. The sibling IpServiceProfileManagementImpl is being moved to org.csapi too, so this wrapper has to move with it.

The fix is a package rename and nothing more. I will point the helper import, the peer field, the constructor parameter, the return type of getPeerInterface, the local variables in the narrowing constructor, and the result type in describeServiceProfile at org.csapi. The javadoc sentence that names the mapped Parlay interface changes to match. I could add a shared import or an alias to make this shorter. I won't, because the file's style is fully qualified names, used because the mapped API has classes with the same simple names (TpCommonExceptions, P_ACCESS_DENIED, TpServiceProfileDescription). An import would clash with those. So I keep the same form and only swap the package prefix.

The catch clauses need the most care. They catch CORBA exceptions by type, so after the rename they must name exactly the classes the stub throws. A catch that still named an org.telvivex type would no longer be reachable from the stub. The exception would then fall through to whatever generic handler follows and be reported differently. The field reads on those exceptions (ExceptionType, ExtraInformation) and on the description structure have to stay valid for the org.csapi classes. The stub and helpers look like the same IDL generated under a new package, so that is probably true, but it still needs a compile to confirm it. The narrowing constructor should behave the same: a non-IpInterfaceImpl argument still fails on the cast, a null fails on the getPeerInterface call, and either is rethrown as a PlatformException.

Beyond this file, every other wrapper, helper reference and structure use across the framework mapping has to move at the same time. A mix of packages would break the build or the narrow calls. IpInterfaceImpl.getPeerInterface must return org.csapi.IpInterface, or the assignment here won't compile. That class needs a look. I should also search for any leftover org.telvivex string, for example in repository IDs or configuration.

A test should build the wrapper around a fake org.csapi peer and check four things. Each of the three operations passes its result through. A thrown org.csapi.TpCommonExceptions comes out as the mapped TpCommonExceptions with the same type, the same extra information and the original as the cause. P_ACCESS_DENIED and P_INVALID_SERVICE_PROFILE_ID are mapped the same way. Narrowing a mapped IpInterfaceImpl whose peer supports the interface succeeds, and getPeerInterface returns that peer.